The shared click binding adapter, ViewAdapter, now lives in the package com.telvalix.shrmt.common.binding.view instead of com.telvalix.shrmt.common.viewadapter. Binding classes still call it at the old package, so the project cannot compile. Every reference needs to point at the adapter's new package.

PopupAppUpdateBindingImpl attaches its two listeners, mCallback147 on linClose and mCallback148 on tvConfirm. It does this by calling the static setBindingClick through the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. The adapter now belongs under common.binding.view, so that name no longer resolves. The fix is to change only the package prefix. The method name, its arguments, and the dirty-flag check on 0x2L stay exactly as they are, so the listeners are still attached only on a full rebind.

I'll keep the fully qualified call style that these classes already use and not add an import. That keeps every binding class uniform. The same change is needed in many other binding classes, and one of them calls onClickCommand instead of setBindingClick. I should search the whole project for the old package, layout XML adapter references included, so nothing is missed. No behaviour changes here. The real check is that the project compiles and that tapping close and confirm still fires the callbacks.